Every caller of the DAO `load` method has to cast the result back to the entity type it asked for, such as BusinessCase or BlobType. The casts clutter the code and hide type mistakes until runtime. Callers should get the right type straight from `load`.

Right now `SfaApp.getInstance().getDao(BusinessCase.class).load(businessCaseId)` hands back something the compiler only knows loosely. In this activity's result handler I cast it to BusinessCase, and then cast the BlobType lookup by its fixed id before passing it to `blob.setType`. The same pattern repeats across print templates, fragments, controls and entities. The cause is probably that `getDao(Class)` is not generic in the entity type, so `load` cannot carry it. The fix belongs in the DAO layer: make `getDao` and the DAO's `load` carry the class's type parameter.

With that in place, the casts here are redundant and I drop them. Callers that use `var`, as the dialog and documents control do, now infer the precise type. Behaviour should not change. A null id still reaches `load` as before; QuestionnaireBase depends on that when no photo is found. I need to check every `getDao` override and any raw-typed DAO subclasses so everything still compiles. A compile-level check that `load` returns the concrete type without a cast is the main thing a test should pin down.